Device location timestamps lose precision when they are read back from the database. They are stored and retrieved as single-precision floats, so epoch-style values get rounded and nearby readings can collapse to the same time. Stored timestamps should round-trip with full precision.

Both query paths in DeviceLocationDao_Impl, the list query and the single-row lookup, read the timestamp column with _cursor.getFloat into a float and pass it to setTimestamp. A float has only about 24 bits of mantissa. For a large timestamp, such as seconds or milliseconds since the epoch, the result is rounded by seconds or more. That is probably the source of the wrong and duplicated times. The root cause is the timestamp field's declared type on the location entity. This DAO code only mirrors it, so I am changing the entity's timestamp to a double and having the generated DAO read it with getDouble.

A long would also fit millisecond values. However, the existing column may hold fractional seconds, so double keeps the current semantics without changing units. I still need to check the entity's getter and setter, every caller that builds or compares timestamps, and the insert adapter's binding, which should become a double bind. Whether a schema migration is needed probably depends on how the column affinity was declared. A test should insert a location with a large timestamp, read it back through both queries, and assert the value is equal exactly.